Rotated text ignores the sign of its angle. A font created with -90 degrees draws its text exactly like one at 90 degrees, so text that should read downward reads upward, and any negative angle turns the wrong way. Negative angles should rotate in the opposite direction from positive ones, so that -90 reads downward, which a PDF text extractor reports as direction 270. The rotation should also be written so that viewers and extraction tools read the rotated text correctly.

In the rotated branch of text drawing, the painter takes Math.abs(textAngle) before building the matrix. That is the whole cause of the sign loss: -30 and 30, or -90 and 90, give the same cosine/sinus matrix. The comment even states this as intended, so it has to be rewritten too. I keep the signed angle instead. Then the trig path gives { cos, sin, -sin, cos } with a negative sine, which is the opposite rotation. The reduction step only applies when angle > 360, so negative values go through untouched. A value like -90 does not hit the exact 90/180/270 cases and falls to Math.sin/Math.cos, which should still be accurate enough after appendDouble. Values below -360 are not reduced, but sin and cos handle them fine.

The matrix is currently followed by OP_CONCAT_MATRIX, so it is emitted as a cm. This text is placed as a text object, with ET closing it, and the PDF rules do not allow cm inside a text object. For text, the right operator is Tm. Tm sets the text matrix directly from the same six numbers, with the position as its last two. So I emit "Tm" with the same values and keep the q before and Q after ET around the rotated text. The comments about cm, and the 30-degree example, need to say Tm.

The test draws "Bas" with a -90 degree Helvetica font, then reloads the file with PDFBox. It checks that every text position reports direction 270, which pins down both the sign and that the text matrix is readable.